The game keeps shoes in an array called `keyItems` and accessories in one called `consumables`. Those names describe something else, and they mislead anyone reading the equipment, shop, chest or dialog code. The arrays and every place that uses them should be named for what they actually hold. Behaviour stays unchanged.

Right now a hero's shoe slot is an index into `keyItems` and the accessory slot is an index into `consumables`. `Player.refresh`, `Gear`'s equip logic, the shop's category 2 and 3 listings and chest pickups in `Player2` all go through those arrays. The comments in `Gear` and `Player` have to explain the mismatch ("keyItems for shoes"), which shows the names work against the reader. I'm renaming the fields to `shoes` and `accessories` rather than adding aliases, because aliases would keep the wrong names alive. I'm also fixing other misnamed members I run into: `cursor` becomes `transition`, `goToTitle` and `goToHelp` become `goToMovie` and `goToWorld`, and `lastX` and `lastY` become `frameWidth` and `frameHeight`.

This is a pure rename, so every reference has to move at the same time. That includes script handlers that give or take items, which probably index these arrays too and still need checking. The tests in DialogTest and CharacterMenuTest should assert counts on `shoes` and `accessories` with the same expected values as before. That includes the "none to take stays none" case, which confirms the clamping behaviour is untouched.